Response beans across the chatbot core are stamped with a bare 100 as their success code, and bot requests pass a bare 1 or 2 as a query-type flag. Readers have to guess what these numbers mean. The success code and query types should be named, shared constants, and behaviour must stay the same.

In this parser, when the collected dataList is non-empty, the code sets success to true, the code to the literal 100, the message to "Success", and the data to the bifurcated list. The same literal 100 is repeated in the V2 parser, the chat message database helper, the translate helper and MaAiHelper. Callers that check the code probably compare against 100 somewhere too, and those places still need a look. I am adding a status-code holder under AppConstant and pointing every success site at it. Its SUCCESS value has to stay 100 so that any existing comparison keeps working. I am not adding a per-class constant, because the same value is used across several packages.

Alongside this, makeAIQueryFinal's translationType parameter is renamed to queryType. The check for 1 becomes a keyboard-typed query-type constant. MaChatBot's sendBotRequest calls that pass 2 now pass a non-keyboard-typed constant. The keyboard-typed constant must equal 1, so the two-pass transliteration flow still runs only for keyboard-typed queries. The javadoc also needs rewording. A small test should pin SUCCESS to 100 and check that a non-empty parse still reports that code.